Several methods shared across the script runner, scroll controller, canvas and actor classes carry meaningless numbered names such as setState3, update3, release2, getTimer2, getTimer3, getKind2, setIndex2, reset3 and paint2. Someone reading ScriptRunner or CanvasBase cannot tell that a call switches the scroll mode, reads the script's wait timer or looks up an object's kind without tracing into the class hierarchy. The wanted outcome is that these methods are named for what they do, with no change in behaviour, so the game logic is readable and easier to maintain.

In this class the numbered names show up in a few places. setState3 is called with 2 when a timed move starts, with 3 when the move reaches its target, and with 0 when a move or trigger finishes. getKind2(fromObj) == 3 decides whether the moving object is a boss. getTimer3 returns timer2, the script's wait counter. CanvasBase reads that counter to freeze every subsystem on map 88 when it is -1. ScrollController's setState3 writes modes[currentIndex], so it picks the scroll mode. getTimer2 feeds the view clip and the vertical margins, so it is the play-area height.

I'm only renaming, so I'll give each method the name its role shows: setScrollMode, getObjectKind, getScriptTimer, getPlayAreaHeight, updateScroll, releaseScroll, setIndex, paintParticles and releaseObjects. The names follow the subsystem each method serves. A shared scheme across unrelated classes would not fit, since they don't share a concept. The field timer2 keeps its name for now. getScriptTimer is public, so I can't leave an alias behind without confusing readers. Every caller has to move in one step, and that includes the comments that mention the old names, such as the ScrollController class comment and the PlatformActor fall comment.

Since these are methods in an inheritance chain, the compiler will flag any caller I miss. Overrides are the risk: if a subclass overrides release2 or setState3, it would silently stop overriding after the rename. I still need to search the other subclasses for that. For tests, I'd check that a scripted move still sets scroll modes 2, 3 and 0 in order, that the map 88 freeze still triggers when the script timer is -1, and that the clip height is unchanged.